The string helper that callers use to treat null or empty text as "nothing there" is called StringUtils2. The name says nothing about what the class does, and it reads like an accidental duplicate of some other string utility. The helper should carry a name that states its null-tolerant empty check. Every caller across the app should use that name, with no change in behaviour.

Each site that calls StringUtils2.isEmpty relies on it returning true for both null and empty strings. In this class, getRatingAndRunTimeFormatted uses it to decide whether to append the run time. The 3D glasses prompt uses it to switch off on an empty message resource. The subtitle builder uses it to skip a missing genre. Elsewhere, enum parsers fall back on it, Film.hashCode leans on it, and several view helpers hide views based on it. The behaviour is fine. The problem is the name: "2" tells a reader nothing, and that null counts as empty is the whole point of using it instead of a plain length check.

I'm renaming the class to NullSafeStringUtils and not switching callers to a different existing utility. Another library's isEmpty might treat null or whitespace differently, and that could quietly change hashCode, booking-session selection or prompt visibility. A pure rename keeps the semantics identical. Everything else follows from that: every import and call site has to move over, including a Javadoc reference in the expandable-description binding, and a fresh grep for leftover StringUtils2 uses is still needed. No new test logic is needed beyond existing coverage, though a test pinning isEmpty(null) and isEmpty("") to true and isEmpty(" ") to false would lock in the contract the new name promises.